The over ogre's entity class is hard to read. Several methods use meaningless local names such as `flag`, `flag1`, `vec3`, `vec31`, `d0` and `blockPos1`, and one parameter is named `itemStack2`. To understand the attack, campfire search, item preference and eating-particle logic, a reader has to trace every use by hand. Other ogre classes are getting the same kind of cleanup. This class should get descriptive names too, so the ogre code reads consistently. Nothing in game behaviour may change: attacks, campfire detection, item pickup choices and particles must work exactly as they do now.

This is a readability pass on the over ogre, with no behaviour change. Four spots need it. The melee method calls `m_6469_` on the target with a damage source built from this ogre and the attack-damage attribute cast to int. It stores the result in `flag`, runs `m_19970_` only when that is true, and returns it. That boolean records whether the hit landed, so `damageDealt` says exactly that.

The campfire search reads the ogre's position and scans offsets with nested while loops. `i` runs from -32 while below 33, `j` from -20 while below 21, and `k` from -32 while below 33. At each position it builds a `BlockPos`, reads the block state, and tests it against `BlockTags.f_13087_`. On a match it calls `setCampfiresPos` and sets `flag`. If nothing matched, it falls back to `BlockPos.f_121853_`. I'll rename `flag` to `campfireFound` and `blockPos1`/`blockState1` to `scanPos`/`scanState`. That matches the intent and sits close to the `found`/`foundPos`/`foundState` naming in CaveOgre's equivalent loop. I won't convert the loops to for loops the way CaveOgre does. That would reshape control flow I want to leave untouched here.

Renaming also makes some existing oddities easier to see. The `campfireFound == false` guard comes right after initialising to false, so it always passes. The `break` only leaves the innermost `k` loop, so scanning continues and a later match can call `setCampfiresPos` again. Fixing either would change which campfire an ogre settles on, so it belongs in its own change with its own review. In this pass every condition and bound stays exactly as it is.

The item-preference override takes two stacks. The second one is checked with `EnchantmentHelper.m_44920_` before anything else, and it's passed through to the super call in the same position, so I read it as the stack the ogre already holds; `heldStack` fits. The two booleans test whether each stack is tourmaline, cooked thigh or raw thigh. I'll call them `newIsFavoured` and `heldIsFavoured`. Then the branching reads plainly: swap when the new item is favoured and the held one isn't; refuse when the held one is favoured and the new one isn't; otherwise defer to `isAdult()` and the superclass. The ternary keeps its current shape.

In the particle loop, the first vector holds small random components, is rotated by pitch and yaw, and ends up as the last three arguments to `m_7106_`, the velocity. The second vector is offset, rotated by body yaw, and shifted by the ogre's x, eye height plus 1.0, and z, so it is the spawn position. `particleSpeed`, `particlePos` and `offsetY` describe those roles. No arithmetic or argument order moves.

The companion changes use the same vocabulary: `diffX`/`diffZ`/`horizontalDistSqr` in the knockback helpers, `prev…` for the interpolation fields, `wasHurt` in AlphaOverOgre. Picking names in the same spirit keeps the ogre family consistent. Every rename is local to a method or a parameter, so no callers outside this class are affected. The `prev…` field renames in AbstractOgre and AbstractAlphaOgre are public, though, so their other users, probably renderers or models, still need a look to confirm they compile.

For verification, compiling is the main check, since only locals and a parameter change. A behavioural test should pin down that an ogre holding a non-favoured item picks up tourmaline but refuses to drop a raw thigh for a plain item. It should also check that the campfire search sets a position when a campfire is within range and falls back to `BlockPos.f_121853_` when none is.